Filtering assigned identities with a leading wildcard, such as FirstName "*ob", is broken. The value is treated as a prefix, so "*ob" misses Bob and "*Bo" wrongly matches him. A leading asterisk should match the end of the attribute value, as users expect.

In QueryServiceBase, the branch for a filter of the form "*value" (commented "filter is like \"*value\"") adds a condition row with RelationalOperator.STARTSWITH. That is the cause: a leading wildcard ought to anchor the text at the end of the attribute. The branch above it, which uses CONTAINS, and the trailing-asterisk branch below look correct, so only this case needs a fix. The fix is to use ENDSWITH there. This keeps the existing condition-group structure and avoids rewriting the pattern into some other form. I still need to check that every query backend actually supports ENDSWITH.

The test should go through IRoleManagerService.getAssignedIdentitiess for ACCOUNTANT, filtering on FirstName with Locale.ENGLISH. It needs to pin both directions. "*ob" must return BOB as the first identity, and "*Bo" must return an empty result. The second check guards against the old prefix behaviour coming back.